When a user taps a bookmark row, the address check and the resulting location callback can end up acting on a different bookmark than the one tapped. This happens if the row's holder is rebound, for example by scrolling, while the background check is still running. Both should always use the bookmark that was actually tapped.

On a row tap, the click handler starts a BackgroundTask. onPreExecute shows progress. doInBackground calls app_check_address with getBookmark(), and the post-execute step dismisses progress and calls getListener().onLocation(false, getBookmark()). The existing comment says it plainly: the bookmark is read when the task runs, not at click time. A recycled holder can be rebound to another row between the tap and the background work, or between that work and the callback. When that happens, the check and the listener get whatever bookmark the holder has at that moment, and they may not even get the same one as each other.

The fix is to read getBookmark() once in the click handler, before the task is created, and keep it in a final local. Both doInBackground and the callback then use that value, and the comment gets updated to say so. Other approaches, such as blocking rebinds or checking adapter position, take more work and still leave a race. The listener still gets the false flag and still runs even when the check throws. A test should tap a row, rebind the holder to another bookmark before the task finishes, and assert that both app_check_address and onLocation receive the original bookmark.